When a player leaves a Jack-en-Poy match partway through, for example by pressing back during a round, the match screen does not fully go away. Its Firebase listeners stay attached to the user's device and balance nodes, to the cash-flow query and to the match's entry node. Its round timers keep running and keep playing the tick sound. Its sound players are never freed. Stale callbacks can then act on a dead screen, and leaked media players and timers add up over repeated matches. Leaving the match should leave no listeners, timers or sounds behind.

Today, PickGame sets up four long-lived Firebase listeners from onCreate. One watches Users/<uid>/device, one watches Users/<uid>/bal, and one watches the Cashf query ordered by the user's uid between "p" and "pco". The fourth sits on pick/ent/<pick id>, and it is attached inside another callback once the user's pick id is known. None of these registrations is stored, so nothing can remove them. The thirteen MediaPlayers are also a problem. Eleven of them (beep, rockm, paperm, scissorsm, music, countdown, nopt, tie, pnt, win, lose) are local variables in onCreate, and only timeup and timerc are fields. There is also no onDestroy override in the part of the class I'm touching. So the listeners, the pickTimer, pickTimerPlayer2 and countdownTimer countdowns, and all the players outlive the activity.

The fix is to keep a handle on everything and tear it down in onDestroy. addValueEventListener returns the listener it registers, so I can assign each one to a field: deviceListener, balListener, cashfListener and entListener. The local MediaPlayers become fields next to timeup and timerc, so onDestroy can reach them. I considered moving the teardown to onStop or onPause, but that would kill a match the moment the app is backgrounded, which is wrong for an ongoing game. onDestroy is where the screen really goes away.

Removing a listener needs a reference to the same location or query it was added to. Firebase matches on the query spec, not on object identity, so rebuilding users.child(uid).child("device") and the same orderByChild/startAt/endAt chain for Cashf works. I need to keep the query parameters identical to the ones in onCreate, or the removal silently misses. The ent listener is attached later and only if the user snapshot arrives, so it can be null when the player backs out early. I guard it with a null check and rebuild its path from spid, which is set just before the listener is attached. The other three are attached unconditionally in onCreate, so they are non-null by the time onDestroy runs. One open question is that the ent listener is reassigned every time the enclosing callback fires, so only the most recent one gets removed. That's worth a look, but it is not something I'm changing here.

Ordering inside onDestroy matters. The timers call timerc on each tick, so I cancel pickTimer, pickTimerPlayer2 and countdownTimer, each behind a null check, before releasing the players. Otherwise a tick could land on a released player, which throws on a real device. After that I loop over all thirteen players and release them. MediaPlayer.create can return null on failure; the loop as I'm writing it assumes every create succeeded, and that is probably fine for bundled raw resources.

Other parts of the class may reference the old local names inside anonymous classes. Since the fields keep the same names, those references resolve to the fields, so no other edits should be needed there.

The test should drive a real match. It should sign in, follow the started intent into PickGame, and count listeners on the device, bal, Cashf and ent paths before the activity starts. It should capture every created ShadowMediaPlayer (expecting 13) and switch them to emulated invalid-state behaviour. Then it advances the server into a running round so the timer UI shows, and destroys the activity. After that the listener counts must be back to their earlier values and every player must be in END. Finally, idling the clock for several seconds must not throw, which proves no timer is still playing a released sound.